The message header view holder's binding class looks up its two text views through an unclear helper, `b_2.b`, rather than the standard ButterKnife utilities. It also offers no way to release those views. Bindings should use ButterKnife's normal lookup, and `unbind()` should clear the fields so the views can be freed.

Right now the constructor assigns `mRecipientCount` and `mDate` with `b_2.b(source, id, description, TextView.class)`. The class ends after the constructor, so nothing ever nulls those fields. The holder keeps its view references after it is torn down. It probably also fails to meet the `Unbinder` contract the class declares. I'll switch both lookups to `Utils.findRequiredViewAsType`, since both views are required in the layout. That keeps the same ids and field-description strings, so error messages stay stable. The comment about keeping names and ids in step with the holder and its layout stays as it is.

Then I'll add `unbind()`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and nulls both fields. The sibling bindings for the DM, tralbum, body, footer and upsell classes get the same treatment so they stay consistent. One difference: the DM holder's `mProfileImage` needs the optional lookup. A test should confirm that binding fails when a view is missing, that `unbind()` nulls both fields, and that a second `unbind()` throws.